The delivery mapper no longer compiles against the current address models. The address entity, the address data model and the delivery redirect model have had their properties renamed, but the mapper still uses the old names when it builds and converts addresses. Stored addresses, geo-logistics responses and redirect links (Delivery Club, Yandex Eda, Sbermarket) therefore cannot be mapped. The mapper should use the current property names so the project builds again and every value keeps flowing to the same field as before. None of the mapping logic should change.

Today this mapper builds an `AddressEntity` from the selected logistics address using an `autocomplete` argument. It turns a list of entities into `AddressDataModel`s using `autocomplete`, `street`, `houseNumber`, `deliveryFlat`, `deliveryPorch`, `deliveryFloor`, `intercom`, `comment` and `status`. For the geo-logistics DTO it sets `status` and a `deliveryRedirectModel` whose fields are `deliveryUrl`, `yandexedaUrl` and `sbermarketUrl`. Those names match what the model classes used to declare. They no longer match what the models declare now.

The fix is a rename at each call site. The entity now calls the free-text field `address`. The data model uses names like `addressString`, `streetString`, `houseString`, `flatString`, `porchString`, `floorString`, `intercomString` and `customerCommentString`, plus `addressStatus` and `deliveryRedirect`. The redirect model now has `deliveryClubRedirectUrl`, `yandexEdaRedirectUrl` and `sbermarketRedirectUrl`. Every argument is named, so I only change the names on the left of each `=`. The value expressions stay as they are, including the `?: ""`, `?: 0`, `?: false` and `?: 0.0` defaults. I could add aliases or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same data, and the rest of the codebase has probably already moved to the new names, so updating the mapper is cleaner.

The main risk is putting a value into the wrong slot, because several parameters have the same type. All the `String`s are the obvious example. A swap there would still compile and would quietly show a flat number as a porch. So each new name has to line up with its source. `deliveryFlat` goes to `flatString`, `deliveryPorch` to `porchString`, `deliveryFloor` to `floorString`, `comment` to `customerCommentString`, and `deliveryUrl` to the Delivery Club field. On the DTO side the source property names stay unchanged; `redirect?.deliveryUrl` and the others still read the same JSON fields. Fields that are not renamed, such as `deliveryCost`, `kfcCityId`, `latLng` and the `DetailedAddressStatus` arguments, stay as they are.

Other places that construct or read these models, such as DAO mappings, view models and UI code, probably need the same rename, and I need to check each of them. If `AddressEntity` is a Room entity, renaming `autocomplete` to `address` may change the column name. That would need a migration or a `@ColumnInfo` that keeps the old column. I need to look at this before shipping.

A test should map a fully populated `AddressEntity` through `toAddressDataModels`, using a different value in every string field. It should then check that each field ends up in the matching data-model property. A second test should map a geo-logistics DTO with three distinct redirect URLs and check each one against its named field. A third should pass a null `redirect` and null components and check that they fall back to empty strings.